The fragment and activity code has accumulated readability noise: view lookups carry redundant casts, some locals have misleading names (the image loader singleton is held in a variable called "config"), and factory methods build a temporary variable only to return it. Tidy these spots so the code reads clearly, without changing any behaviour.

In RechargeFragment, newInstance creates a RechargeFragment in a local and returns it after a blank line, so returning the new instance directly says the same thing. Further down, the ImageLoader singleton is held in a local named config. That reads as if it were the ImageLoaderConfiguration passed to init, so I'll rename it imageLoader, matching what it actually is. The isInited guard stays exactly as it is, since it keeps a second fragment instance from initialising the process-wide loader again. The GridView lookup casts the result of findViewById explicitly. The generic findViewById infers the type from the assignment target, so the cast can go.

The same patterns show up elsewhere. MenuFragment calls the loader sdkManager and has its own casts and factory local, and the other fragments and activities have similar casts, so I'll apply the same clean-ups there for consistency. No logic changes, so existing behaviour tests should still pass. A compile, plus a smoke test that the grid and the progress dialog still appear, is enough.